Across the codebase, classes such as LoadStates2 check for null parameters and compare values for equality by calling the Kotlin `Intrinsics` helpers directly. We want these two kinds of checks to go through a helper the project owns instead, so that behavior stays in our hands. Behavior must not change: a null argument still fails and names the parameter, and equality stays null-safe and gives the same answers it gives today.

In LoadStates2 the constructor rejects null `refresh`, `prepend` and `append` through `Intrinsics.checkNotNullParameter`. The copy-style static method, which picks each status from `states` based on bits 1, 2 and 4 of `mask`, repeats those checks before it builds a new instance. `equals` compares the three fields with `Intrinsics.areEqual`. The same two calls appear in many other classes, including ReflectionClassReference, LoadStateHolder, NullableSerialDescriptor, ByteArrayWrapper, CalcEngine, ScatterSet and BundleSerializer. I plan a mechanical swap to `Checks.checkNotNullParameter` and `Checks.areEqual`, with the same arguments and the same parameter-name strings. I am choosing this over rewriting each site by hand, for example with `Objects.equals` or explicit throws, because one shared entry point keeps the exception type and message uniform, and it leaves a single place to change later.

The risk is that the semantics drift. `areEqual` has to stay null-safe and use plain `equals`, and that matters in ByteArrayWrapper and ScatterSet, where the comparison feeds lookups and equality. The null check has to keep throwing with the given name. In CalcEngine, `Intrinsics.checkNotNullExpressionValue` is not one of the two calls being swapped. I still need to check whether other `Intrinsics` uses remain and whether that is acceptable. Tests should check three things: constructing LoadStates2 with a null status throws and names that parameter, `equals` gives the same results as before, and the mask-driven copy still rejects nulls.